Several names in the tribes screens mislead readers. In the explore screen, the adapter for the tribe list is named as if it held trips. The local holding the stored vehicle key uses snake_case in one place and a different name in another. Other screens show the same problem: a grid layout manager is named as a linear one, and sorted comments are named as "last month" lists. The names should say what the values actually are, so the code reads correctly. Behaviour must not change.

In ExploreFragment, the property `tripListAdapter` holds a `TribeListAdapter` built from `dataList` of `Tribe` and set on `rvExploredTribesList`. "Trip" is simply wrong here. The join handler reads `spVehicleKey` from SPUtil into `vehicle_id` and passes it to `callJoinTribeAPI`. That local is snake_case, which doesn't fit Kotlin style. It also calls the value an id when the preference it comes from is a key. AboutTribesFragment does the same thing for `callLeaveTribeAPI` under the name `vehicleId`. I'll rename both locals to `vehicleKey` so the join and leave paths match the preference they read. I'll rename the adapter to `tribeListAdapter`.

In the same pass, `linearLayoutManager` in TribesMembersFragment becomes `gridLayoutManager`, since it is a three-column GridLayoutManager. In CommentBottomSheet, `lastMonthList`/`lastMonthListDESC` become `namedComments`/`commentsByIdDesc`, because nothing there filters by date. All of these are pure renames. The `!!` on the stored key, the filtering and the sort order stay exactly as they are. `tripListAdapter` is a public var, so before renaming I still need to search for any other references to it outside this fragment. No new test is really needed. The existing behaviour, joining a tribe with the stored key and the comment ordering, should pass unchanged after a clean compile.